The static setters in PrivacyPolicyInjector have names that don't match what they set. setNavigator stores analytics, setAnalytics stores auth, and so on, and the class comment has to explain the mismatch. Rename them after the dependency each one stores, so callers can tell which field they are filling.

Today each setter on PrivacyPolicyInjector writes exactly one field of PrivacyPolicyPresenterImpl, chosen by its parameter type. setNavigator takes an AnalyticsManager into analyticsProvider. setAnalytics takes an AuthManager into authProvider. setSettings takes an ErrorLogger into loggingProvider. setInteractor takes a TaxiCompanyRepository into taxiCompanyProvider. The bodies are correct, so only the names mislead. I'll name each method after the type it stores: setAnalyticsManager, setAuthManager, setErrorLogger and setTaxiCompanyRepository. That matches the scheme the sibling injectors such as AboutPresenterBinder and TariffsPresenterInjector are moving to. Once the names are honest, the class comment no longer needs to list the mapping, and I'll drop it.

The bodies stay untouched, so behaviour doesn't change. Every caller of the old names will fail to compile, though. The component that injects PrivacyPolicyPresenterImpl, probably in AppComponent, needs a look and an update. A test should build a presenter, call each renamed setter, and check that the matching field holds the passed object and the other fields are not touched.